After sending a map invitation, nothing starts the wait before the next one, and a user who is told to wait gets no message saying how long. A second invitation should be held back for half an hour, with a message naming the minutes left.

Today onInvitationSent only resets the steps of the MapInvitationCustomView, and selectUptoCount(count) has an empty body. So the invitation's timestamp never moves when an invitation goes out, and the countdown that is meant to follow probably never starts. When the presenter reports the minutes left through selectUptoCount, the user sees nothing. The fix is to stamp the invitation with DateUtils2.getCurrentTimeMillis() at the moment it is sent. The current clock helper is better than a raw system call here because tests can probably control it. selectUptoCount should then show the count through showMessage, using a new formatted string resource, map_invitation_wait.

The 30-minute length itself probably lives in the presenter or in the invitation's own check. That still needs a look, so I don't hard-code it here. The resource has to be added with a count placeholder. A test should invite a cluster, tap a marker, and go through both steps a second time. After a short idle it should assert that the text "You can send another invitation in 30 min" is on screen.